The selected-chip row in the word bank flow builds its own inline removal lambda and refers to a chip-content holder under a different name than the dictation token helpers. Selected chips should reuse the shared dictation token removal and token text behaviour, so one implementation governs them.

Right now each selected chip in WordBankFlowContent remembers, keyed on token, an inline lambda that calls selectedWordBank.remove(token). Its Surface content comes from WordBankChipContent(token, play). Two dictation helper classes already exist, one that removes a token pair from a SnapshotStateList and is itself a () -> Unit, and one that renders only the string half of the pair. Both are private, so this file cannot use them. I'll make them internal and use them here instead of the inline code. That avoids keeping a second copy of the same removal and display rules.

The remember(token) key stays as it is, so the handler is still rebuilt when the slot holds a different pair. remove still drops the first equal pair, and the Int half still keeps chips with identical text apart. A test should cover two chips with the same word. Clicking one must remove only that pair, and the chip should show the word without the Int.